View models that keep list state in saved state rely on a list delegate and a `hasData()` helper that are being retired. Each view model should use the common saved-state LiveData list delegate, whose values are nullable, while still saving state only when both lists hold data.

Right now `FeatureSearchHistoryViewModel` declares `hotLiveData` through `listProperty()` as a `MutableLiveData<List<String>>`. `allowSaveState` returns `keywordsLiveData.hasData() && hotLiveData.hasData()`, using the extension imported from the business component package. I'm moving every list-backed view model to `liveDataListProperty` from `com.zx.common.base`. Its LiveData carries `List<T>?`, so the declared type of `hotLiveData` has to become nullable.

I could keep `hasData()` as a bridge. But its behaviour on a null list would still need a look, and dropping it removes a business-layer dependency. So I'll write the check inline as `!value.isNullOrEmpty()` on both lists, which treats null and empty the same way. The other view models get the same treatment: OperationList, Brand, the study center, FeatureSearchList (which also drops `appendToLiveList`), CheapGoods and OperationChild. Any observers of `hotLiveData` probably need a look now that the value can be null. A test should check that state is saved only when both lists are non-null and non-empty.